The venue calendar screen casts its loaded `data` to `VenueCalendarData`, and each day's event list to `ArrayList<VenueEvent>`, every time it renders a day cell or handles a tap on a day. These casts are noise and produce unchecked-cast warnings. The loaded data should carry its real type so the screen reads it directly, with no casts and no change in behaviour.

Right now `data` comes through untyped from the `LoadingActivity` base, so in the day-cell rendering method I cast it to `VenueCalendarData`. I then cast the result of `calData.get(dayDate)` to `ArrayList<VenueEvent>`. The tap handler has only the `VenueCalendarData` cast before it loops over `calData.get(day)`. All of this suggests the base class is not parameterised by its payload type. The clean fix is probably to make the loading base generic, or to have this activity declare its data type, so that `data` is already a `VenueCalendarData`. Then the local assignments become plain reads. Keeping the casts and adding `@SuppressWarnings` would only hide the problem.

For `events = calData.get(dayDate)` to compile without a cast, `VenueCalendarData`'s value type has to be `ArrayList<VenueEvent>`. I still need to check that. The base class and the other activities that extend it need matching updates. The lookups must keep wrapping the `GregorianCalendar` in `Event.EventDate` as they do now. A test should check that a day with events still shows them and that tapping a day still lists the same events.